The bid response's player options only say what a completed show sends. The server has no way to tell the SDK how the video player's controls should look or where they sit: the skip and close buttons, the progress bar, the mute, replay and call-to-action buttons, the VAST icon, or whether controls show at all. I want these described in the response and read by the SDK, with colours given as hex strings, so the ad's look can be set per bid. A response that leaves out the close or mute button must still get a working one from the defaults.

Today the player options class `i` holds one thing, the optional `completion` notice, with the single getter `a()`. The renderer mapping that turns the model into VAST and web options already needs more from it. It calls `model.c()` for the close button, `model.k()` for replay, `model.m()` for skip and `model.q()` for whether controls show. So the model has to grow to carry the control layout the server sends. Otherwise the player cannot be configured from the response.

I'll add a serializable type for each control, in the same style as the rest of the file: private fields with `@SerialName` keys in snake_case, each read through a short getter. The skip and close buttons share one countdown-button shape: delay in seconds, padding, size, horizontal and vertical alignment, background colour and an optional icon colour. The progress bar has padding, alignment and a colour. The mute button adds `start_muted` and an optional size and icon colour. Replay has alignment, padding, background, and an optional size and icon colour. The CTA has alignment, padding, text colour, text, an optional background colour and an optional label. The VAST icon has only alignment and padding. Two small enums cover placement: Start, Left, Center, End, Right horizontally, and Top, Center, Bottom vertically.

Colours need a custom serializer. I'll store Compose `Color` directly, so the renderer gets a ready value and parses nothing. The serializer decodes with `android.graphics.Color.parseColor`, which takes "#RRGGBB" or "#AARRGGBB". It encodes back as "#%08X" of `toArgb()`, so output always carries alpha. One consequence: a malformed colour string makes `parseColor` throw, and I expect the whole response decode to fail on that. The same happens with an unknown alignment name, a negative `size` (it's a `UInt`), or a missing required field inside any control. That strictness seems acceptable, but the decode call site still needs a look to see how such a failure is handled.

Which fields are nullable matters. Skip, progress bar, replay, CTA and VAST icon stay optional. A missing one means that control is absent, and the mapping already handles the null with `?.let`. The close and mute buttons are different. The mapping reads `model.c().e()` with no null check, and an interstitial without a close button is not acceptable. So I'll give those two non-null defaults from the default model factory, `c()` for close and `g()` for mute, rather than making them nullable and patching the gap in every consumer. `show_controls` defaults to true so older responses keep showing controls. The factory is constructed on each default. That is a little wasteful, but it only runs when the field is absent.

The composables change alongside. The replay and skip builders gain an optional `buttonSize`, the skip builder gains `textSize`, and replay's tint becomes `iconColor`. `OverlayButton` and `CountdownText` take an optional size and fall back to padding around the icon, which for `CountdownText` is the default icon size. The mapping module gains `defaultButtonColor` as Gray, and a few builder names need reconciling there. The default model factory has to return values of the new close and mute types, and that still needs checking.

Tests should decode a full player JSON and assert every getter. They should confirm that omitting close and mute yields the factory defaults, that `show_controls` defaults to true, and that a six-digit colour decodes to opaque. They should check that a colour round-trips to the eight-digit form, and that a bad colour or an unknown alignment fails decoding rather than silently passing.